CityMap keeps three static fields that all point to the same instance. The constructor sets `instance2`, `current` and `active2` to `this`. Code across the game reaches that single map through whichever name it happens to use. LevelScreen, MainMenuScreen, CityMap itself and the tests mix all three. A reader cannot tell whether they ever differ, and each new call site adds more confusion. We want one name for the active CityMap, and every caller, tests included, should go through it. Game behaviour must stay exactly as it is now.

Right now the CityMap constructor assigns `instance2 = this`, `current = this` and `active2 = this` one after another. It then calls `instance2.initLevelTables()` and `current.initHighScores()`. Nothing else assigns these three fields, as far as I can tell. They are aliases of one object. LevelScreen reads progress through `instance2` (`getScore`, `level`, `stage`, `getColumnCount`, `isFinalUnlocked`, `setScoreIfHigher`, `unlockNext`, `setProgress`) and builds UI through `active2.createMenuItem`. MainMenuScreen builds menus through `active2`. CityMap's own static helpers such as `getTotalScore` and the level and chapter list builders mix `instance2` and `active2`. `current` already serves things like `addHighScore` in the tests.

The need is clarity, not a bug fix. Three names for one thing suggest, wrongly, that there are several maps, or that progress state and menu-building state live apart. I need to confirm that nothing writes `instance2` or `active2` outside the constructor. I'll search the whole project for assignments before I delete them. If something did reassign one of them, folding it into `current` would change behaviour.

I keep `current` because it is the clearest of the three names and tests already use it. I considered keeping `instance2` or `active2` as deprecated aliases. That leaves the same ambiguity in place and adds nothing, since every caller lives in this codebase. Deleting both fields means the compiler flags any reference I miss. That is better than keeping aliases that could silently drift. I also considered turning the instance methods into statics, but that is a much bigger change and outside this task.

Ordering inside the constructor matters. `current` has to be set before `initLevelTables` and `initHighScores` run through it. It already is, because `current = this` comes before both calls. Calling `current.initLevelTables()` is the same as the old `instance2.initLevelTables()`. Static helpers like `getTotalScore`, the level list builder and the chapter list builder run only after a CityMap exists, so they see the same object as before. One subtle spot is case 101 in LevelScreen. It reads `level` and `stage`, updates the score, unlocks the next stage, and then re-reads `getColumnCount`. All of that now goes through one reference. Since the aliases always named the same object, the order of reads and writes is unchanged.

Every reference has to move. That covers LevelScreen's high score, result, music and next-level paths, and MainMenuScreen's menu construction. It covers CityMap's internal uses. It also covers the tests: ResetTest calls `unlockNext` and `setScoreIfHigher`, and ResultTest reflects on the `visited` and `unlocked` fields through `GameDriver.field`. There are probably more files beyond these. The compiler will list them once the fields are gone, and I'll also grep for the literal names in case anything looks them up reflectively by string.

For tests, the existing ones should pass unchanged apart from the rename. ResetTest pins the serialized progress string after unlocking and scoring through `current`. ResultTest pins the stats text and `getScore(0, 0)` after winning a level. Together they confirm that the LevelScreen result path still writes to the same map that saving and menus read. It would also be worth adding an assertion that `CityMap.current` is non-null and equal to the constructed map after `GameDriver.toMainMenu`.